When a first-time Facebook or Google sign-in succeeds but saving the new user's database record fails, the user sees an error. The sign-in account still exists, though, so the next sign-in counts as a returning user, goes straight to MainActivity, and no record is ever created. A failed first save should leave the user able to try again and get their record saved. A missing display name should not break the save either. The server response should also stop being read on the main thread, and a failed read should be handled like any other failed call.

Today the Facebook and Google paths call newUserSave only when additionalUserInfo.isNewUser is true. Every other case hides the progress bar and opens MainActivity. newUserSave posts to the server through OkHttp. On a reply containing "id", it splits the display name on spaces and writes userData under users/id, and MainActivity opens only after that write succeeds. Each failure calls errorAlert and stays on this screen: a network error, malformed JSON, a reply without "id", or a failed setValue. The sign-in account is already created by then, though. The next attempt reports isNewUser as false and takes the returning-user branch. So one failed save leaves a user with no record for good.

I'd rather not make the returning-user branch check whether a record exists, because that adds a database read to every sign-in. Instead I'll call auth.currentUser?.delete() on each failure path, next to errorAlert. Deleting the account makes the next sign-in a first one again, so the existing isNewUser rule triggers the save once more. The paths are onFailure, the missing-"id" branch, the JSONException catch, and setValue's failure listener. The safe call makes this a no-op if currentUser is already null. I'm not waiting for delete to finish before showing the alert. The user has just signed in, so a delete needing recent authentication is unlikely, but if delete fails the old stuck state returns. That's worth keeping in mind.

Right now response.body!!.string() is called inside runOnUiThread, which does I/O on the main thread. I'll read the body in onResponse, which OkHttp runs in the background, and treat an IOException there as a call failure by passing it to onFailure. That way it gets the same delete-and-alert handling. onFailure already posts to the UI thread, so calling it from onResponse is fine. Once the body is read up front, the IOException catch inside runOnUiThread probably no longer sees body-read errors, so I'll check whether it still needs to exist. displayName is nullable, so I'll pass "" when it's null, so the name split has a string to work on. The fragments and VipActivity read their bodies on the UI thread the same way, so they get the same read-first pattern.

Tests should cover each failure case in turn: network error, a body read that throws, non-JSON, JSON without "id", and a failed database write. In each case the current user should be deleted, the alert should show, and MainActivity should not open. A second sign-in afterwards should report a new user and save the record. A user with a null display name should be saved with an empty name and no crash.